The SQL tokenizer and the statement classes built on it carry meaningless short names such as rtb, qtb, c(), d() and .b. That makes the COM_QUERY handling in Server and the parsing code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In Server, the COM_QUERY branch builds an rtb over the query text. It reads the first token with c() and compares its .b text to "USE" case-insensitively. If they match, it reads the next token with d(), which throws on end of statement, and passes that token's text to use(). Otherwise it hands the whole argument to engine.execute. The logic is fine, but nobody can tell from the names that c() means "next token" and d() means "next token, must exist". The fix is a pure rename. The tokenizer becomes SqlTokenizer, its tokens become SqlToken with a text field, and the methods become next(), nextRequired() and expect(). I keep the same call structure in Server so behaviour is identical.

The rename spreads beyond this file. NamedStatement, RollbackStatement, MetadataUtil and the parsing tests all have to move over in the same change, or the build breaks. Other callers of rtb or qtb probably exist too and still need a look. The existing tests should keep passing unchanged apart from the names. It would also be worth a Server-level check that "use db" switches the database, and that a bare "USE" still raises "Unexpected end of statement."